The static `AppConfig.counter` field is misnamed. It counts nothing. It holds the type code of the last push message, which decides which screen or tab the app opens, and 0 means none. Its name should say what it holds so that readers stop mistaking it for a tally.

`AppConfig.counter` is documented as the type of the last push message, with 0 meaning none. `GexinSdkMsgReceiver` sets it from `Integer.parseInt(messageType)`. `HomeActivity`, `MyAttention`, `MessagesList` and `SAServer` switch on it to choose where to land, and most handled cases reset it to 0. The logout paths also clear it to 0: `forceLogout` and `handleTokenExpired` in `BaseActivity`, `BaseFragmentActivity.logout` and `BaseFragment.forceLogout`. The name `counter` suggests incrementing, which it never does. I'll rename the field to `pushMessageType` and leave every read, write and reset value exactly as it is. I'm not adding an enum or constants for the codes, because that would change behaviour in many switches and is a separate job.

Because it is a public static field, every reference has to move together or the build breaks. That includes the fully qualified uses in `SAServer` and the test `FriendsJobsTest`, which sets it to 0 before building `HomeActivity`. Comments that say "counter" need rewording too, including the local variable in `MessagesList`. The existing tests should still pass unchanged apart from the field name.